When an ad's extra data holds several values that start with "http", the download handler keeps overwriting the ad's download URL, so the last such value wins even if it is not the real download link. Separately, the handler continues and crashes when only one of the ad info or the context is missing. Both paths should work reliably.

The handler walks over keys and values, and any string value that starts with "http" is assigned to adInfo.downloadUrl, followed by a return. That block runs again for later values, so a tracking or landing URL can replace an earlier, correct download URL. I'll assign it only when adInfo.downloadUrl is still empty, using TextUtils.isEmpty so that null and "" are both treated as unset. I'm not removing the http check or changing the matching to use key names, because other sources probably depend on that loose matching. The clickid handling just before it is left alone.

Further down, the guard returns only when adInfo and context are both null. If only one is null, the code goes on to adInfo.replaceMacros and other calls, and those will throw. Changing it to an OR fixes this. A test should check that the first http value is kept, and that either argument being null exits without an exception.